Radio buttons lose their group name and checked value when a template is saved and loaded again. Buttons then can't be grouped, submit or export no value of their own, and can't be matched against input data by that value. The values should persist and be used.

Today the RadioButtonComponent constructor only calls super, and neither write path adds anything. So groupName and checkedValue never reach the stream and keep their defaults after loading; checkedValue is just "". The button also does not override getExportValue, so the checked value is never what it reports. Elsewhere, matching is moving to getOptionValue, which prefers the export value and falls back to the label. Marker.joinGroup groups buttons by getGroupName, and the PDF check field now carries a group name. All of that is empty without these two fields.

I'll read both strings right after super in the constructor. I'll write them in the same order in both writeTo and writeWithContext, because they must mirror the read exactly or every later field shifts. I'll also override getExportValue to return checkedValue. The read does not look at version, so whether older streams need a version guard still needs a look. A test should save and load a button and check that groupName, checkedValue and getExportValue survive through both write paths.